The three-color indicator bar draws incorrectly when the view has left padding. Both the left-to-right and the right-to-left modes cut off the background and the fills at the wrong right edge. With padding, the bar ends early, and a full-value fill stops short of the real end of the track. In the right-to-left mode, the fills are anchored to the wrong spot. The bar should span the full track between the paddings in both directions. The fills should cap at the real end of that track, so the indicator lines up with its layout.

In both drawing paths of ThreeColorIndicatorBar, each rectangle's left edge is set to, or floored at, getPaddingLeft(), while the right edge is set to, or capped at, plain barWidth. Going by its name and the way it is used, barWidth is the drawable width of the track, probably the view width minus the paddings. That makes it a length, not a coordinate. Using it as an x position ignores the left offset. The background ends getPaddingLeft() pixels too early. The secondary and primary fills are capped at that same short edge. In the right-to-left branch, the right anchor from which the secondary and primary fills grow leftward is also shifted left by the padding. With zero left padding the two readings agree, which is probably why this went unnoticed.

The fix is to treat the right end of the track as getPaddingLeft() + barWidth wherever barWidth is now used as a coordinate. That covers the background right edge in both branches, the two overflow checks and their clamps in the left-to-right branch, and the right anchors of both fills in the right-to-left branch. I could redefine barWidth itself to include the left padding. But it is probably computed elsewhere, perhaps in ProgressIndicatorBar, and it may feed the ratio math, so changing its meaning could break other code. Adding the offset locally keeps barWidth a width and keeps the change inside this file. The fill lengths, getValue() / getRatio() plus the secondary term, do not change. The left-side clamps in the right-to-left branch already compare against getPaddingLeft(), so they stay as they are.

Edge cases to keep in mind: when the value or secondary value exceeds what the ratio maps to barWidth, the fill must clamp to the padded right edge and not spill into the right padding. When both values are zero, the fills collapse to zero width at the left padding, or at the right edge in the right-to-left mode. Draw order stays background, then secondary, then primary, as the comments require.

A test should render or inspect the drawn rects with a nonzero left padding. It should check that the background spans from getPaddingLeft() to getPaddingLeft() + barWidth in both modes. A maximal value should clamp exactly to that right edge. In the right-to-left mode, the primary fill's right edge should equal getPaddingLeft() + barWidth. A zero-padding case should give the same results as before.